When a user picks a new profile picture or cover image on the edit-profile screen, the preview is loaded through an unclear options helper, `ImageOptions.create()`, and it is hard to tell what that helper does. Both previews should fade in smoothly when loaded, using the image library's standard behaviour, so the screen feels polished and the loading code is easy to read and maintain.

Right now, when the picked image is within the allowed size, the handler loads it through `ComponentProvider.with(profileActivity).load(imageUri)` and applies `ImageOptions.create()` before putting it into `ivPerfil` or `ivPerfilPortada`. The size limits are 350 for the profile picture and 500 for the cover. `ImageOptions` comes from an obscurely named `k3` package, and I can't tell from here what it configures. What I want is a visible cross-fade, and `ComponentProvider` behaves like a Glide request builder, so the clearest route is `.transition(DrawableTransitionOptions.withCrossFade())` in place of `.apply(...)`. I'd rather not dig into what the `k3` helper does or patch it, because the Glide class states the intent at the call site. I still need to check whether `ImageOptions` carried other request options, such as caching or transformations, that these two loads depend on. If it did, dropping it could change how the images appear.

The same replacement goes into both branches, and the `k3.ImageOptions` import becomes unused and gets replaced. The size checks, the `profileImageUri`/`coverImageUri` assignments and the `ErrorDialog` paths stay as they are. `transition` only works if the builder is typed for drawables, so I should confirm it compiles against whatever `load` returns. A test should confirm that an image within the limit still reaches the right ImageView and sets the right URI field. It should also confirm that an oversize image still shows the error dialog.